The command receiver manager cannot be created or fed work from outside its package. Callers holding an AvastService have nothing public that builds a ready manager, and nothing that hands it a receiver for execution. That blocks library users and tests from driving command processing.

The manager already declares its state: a queue of pending receivers, a list of receivers waiting for late results, a lock, a child thread, and the service it belongs to. But nothing sets these up, and nothing lets a caller enqueue a receiver. I need a public constructor that takes the AvastService. It should create the concurrent queue, the late-results list and the lock object, then start a child thread whose body is ChildLooper. ChildLooper prepares a Looper, sets the manager's handler and childReady under the lock, and then loops.

The lock has to exist before the thread starts, because ChildLooper synchronizes on it. Then the handler is published safely. Enqueueing just adds to the concurrent queue, so it is safe from any thread. A test should build a manager and check that an added receiver counts as pending in the existing has-receivers check.